Screens disagree on how they report a failed request to the shared ErrorHandler. Some call one method name, others call another, and each then checks a differently named flag to decide whether to resend. Every screen, this one included, should use one common entry point and one flag. Then the re-login-and-retry behaviour is the same everywhere and can be followed in one place.

In this activity, dialCustomerService and updateHeadImage both call ErrorHandler.handle with the stored phone and password when a response carries a non-zero errcode. Each then calls itself again when ErrorHandler.shouldRetry is true. Other screens use handleError or handle, and check shouldRetry, retry or handled. With that spread it is unclear which flag the handler really sets after re-authenticating, so a screen can quietly check the wrong one. I am settling every caller on ErrorHandler.login and ErrorHandler.loginValid. The name says what happens: it logs in again with the saved credentials and reports whether that worked. I am not adding a per-screen wrapper, because each screen already passes the same four arguments.

The arguments and the self-call structure stay as they are. Only the method and the flag change, and the comment in updateHeadImage that quotes the flag is updated. The remaining callers need the same edit, and ErrorHandler itself has to expose login and loginValid. Any leftover use of the old names should probably fail to compile, which makes missed callers easy to find. A test should check that a non-zero errcode leads to a call to login, and that the request is sent again only when loginValid is true.